The home meter device card, along with other screens that show temperature and humidity, no longer matches the current shared helper API. That API covers reading text, unit text, device display name and similar accessors, and these call sites do not compile against it. The callers need to follow the API's current form so the build succeeds. Online cards must still show live readings, and offline cards must still show "--" with the unit.

Right now `DeviceMeterCard` calls the reading helpers as extensions on the device, `device.getTempText()` and `device.getHumiText()`. It reads the unit strings as properties, `MeterUtil.unitToRN` and `MeterUtil.humiUnitText`. It also imports the display-name helper as `getShowName`. The helpers now appear to be plain functions that take the device, along with getter methods on `MeterUtil`, so these accessor-style calls no longer resolve. I could add extension and property shims back into the util modules. I prefer to move each caller to the one form the API now offers, so there are not two spellings of the same helper to keep in sync.

The logic stays as it is. When `controllable()` is true the card shows the formatted reading. Otherwise it builds "--" followed by the unit text, so the unit stays visible. The display-name import has to follow the renamed declaration too. Its uses further down the file still need a look. The same adjustment is needed in the climate card holder, the home status view holder, the preference screen and the remote air dialog. A test should check that an online meter shows the helper's reading text, and that an offline one shows "--" plus the current unit, including after the unit setting changes.